The update-dialog code in the main activity reads settings through accessors named getCount and getStringThree, and the comment in onRepeat says it reloads an ad. Neither tells a reader what the code actually does. I want names and comments that describe what each value means, so this logic can be read and maintained. Behaviour must not change.

In MainActivity, the daily update popup appears when AppConfig.getCount() is greater than 20 and the timestamp stored under "6688815B" is not today. Its text comes from AppConfig.getStringThree(), with literal backslash-n sequences turned into line breaks. getCount actually reads key "C9D5318D", which holds the latest version code and defaults to 1, and getStringThree reads the update message. Renaming them to getLatestVersionCode and getUpdateMessage makes the condition explain itself. Nothing in the logic changes: the same keys and defaults are read. Because the default is 1, the dialog stays hidden when nothing is stored. The onRepeat comment also misleads, because the delayed AppUtilsKt.loadAd call probably fetches the remote config again. I am correcting only the comment, not the call or its 3000 ms delay.

The same pass renames other opaque accessors. getStringFive becomes getClickCapsJson, and IntegerCache has to use the new name. getIntSetting becomes getAutoDisconnectMinutes, and AutoDisconnectManager has to use that. Every other caller of the old names needs a look so the build still compiles. A test should confirm that the dialog condition and message are unchanged for stored values both at and above 20.